The view-binding classes use Butter Knife through an opaque helper, `butterknife.a.b_2`, and its unnamed methods `a` and `b`. Readers cannot tell what each call does. Make these bindings call the library's public, clearly named view-lookup helpers so the code is readable and matches standard Butter Knife usage.

Right now BannerSectionItemViewHolder_ViewBinding assigns ivClose and layGradual with `b_2.a(source, id, "field '…'")`. Judging from its call sites across the bindings, `a` is the untyped required-view lookup and `b` is the typed variant that takes a class argument. The name `b_2` says nothing about either. The library already exposes these operations as `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. I want those names, not a local wrapper, because a wrapper would just add another opaque layer.

In this file the change swaps the import and replaces both `a` calls with `findRequiredView`, keeping the ids and description strings as they are. Every other binding that uses `b_2` needs the same treatment, including MediaPluginAnimHelper, which uses fully qualified names. In each one, `a` maps to `findRequiredView` and `b` maps to `findRequiredViewAsType`, with the class argument kept. That keeps typed bindings typed, such as the ImageView bound to iv_close in PersonalUpdateEntryPresenter. A test should bind these layouts and confirm that every field gets the expected view and that a missing id still fails with its field description.